Several spots in the Git resource log form plugin use explicit casts that look unnecessary: on the values read through the form show parameter's custom params ("data" and "entity") and on the entry grid control. They add noise and probably trigger redundant-cast warnings. I want these reads cleaned up so the code is easier to read and warning-free. Behaviour must stay exactly the same: populating the entry from "data" and the "compare" operation with one or two selected rows.

In afterCreateNewData the plugin reads the "data" custom param and casts it to List<Map<String, String>> before using each map as an entry row. In beforeDoOperation and afterDoOperation, for the "compare" key, it casts getControl("entryentity") to EntryGrid to read the selected rows. In afterDoOperation it casts the "entity" param to String. These casts only make sense if getCustomParam and getControl return a plain type. I believe both are generic in their return type and infer it from the assignment target, so the casts are redundant. Before removing them I still need to check their signatures. If they were not generic, dropping the casts would break compilation. So whether the build compiles is the real check.

The change is purely syntactic. Each variable keeps its declared type, so the assignment target drives inference and the same unchecked conversion happens at runtime as before. A wrong type in "data" or "entity", or a control that is not an EntryGrid, still fails with a ClassCastException at the same point. The null check on param, the row-count guard that cancels the operation, and the use of selected indices as positions in the entry collection all stay the same. I leave the AbstractOperate cast on args.getSource() in place, since getSource probably returns Object and that cast is still needed. Nothing else needs to change. A test of the compare flow and the entry population should pass unchanged.